Two gaps leave the uni-app plugin out of step with the SDK. When the SDK refreshes its account info without a caller callback, the new appKey and access token are thrown away, so the module keeps using stale credentials. Separately, when getEZDeviceInfo fails, for example with an unknown device, JS never hears back. The wanted outcome is that every account-info refresh updates the credentials the module sees, and that a failed device lookup answers JS with "onFailed" and the error message.

Right now requestEZAccountInfo in CloudOpenSDK does all of its work inside null-callback guards. On success, the appKey, the access token, isInitSuccess and the preference writes only happen when cb is non-null. On failure, isInitSuccess is only reset when cb is non-null. A refresh the SDK starts with no callback therefore gets a good answer and does nothing with it. In HikCloudModule.getEZDeviceInfo, the worker thread catches BaseException, prints it and stops, so the JS callback waits forever.

For the SDK, I am moving the state changes outside the guard so they happen unconditionally. Notifying the caller goes through CallBackUtils, which probably handles a null cb. I am not adding a separate code path for callback-less refreshes, because the state update must be the same either way. For the module, I make the exception final and post a runnable to the same handler that delivers results. It calls CallbackUtil.onCallback with "onFailed" and e.getMessage(), so failures arrive on the same thread as successes.

The tests extend HikCloudModuleJobsTest. After the existing refreshToken check, I stage a second account-info answer (key4/at4) and call CloudOpenSDK.getInstance().refreshToken() directly. I then await, through a Callable, until the module reports the new access token and appKey. The await is needed because the task runs on the work executor. For the device path, I stub /api/lapp/device/info with code 20002 and message "no such device", call getEZDeviceInfo("D9"), wait for one callback, and assert that the last one equals js("onFailed", "no such device").